The Rx helper extensions in app.rx are being renamed so their names say what they do: mapOrError, mapOrFallback and schedulersIoToMain are unclear about which stream type they apply to and what result they produce. CheckUseCase still calls the old names, so it must move to the new ones. Behaviour must stay the same: order loading, Google Pay state, error handling and the split-button fallback all keep working as before.

CheckUseCase leans on three helpers from app.rx. schedulersIoToMain sets threading on the combined currencies and Google Pay state stream and on the order-loading stream. mapOrError maps the zipped order elements and Google Pay flag into ReactivateOrderAction.OrderLoaded, with processErrorOrderRetrieving as the error mapper. mapOrFallback turns the extra order info into a list for the split button and hint; the comment there says the fallback gives an empty list, not an error. The helpers now live under new names (mapSingle, mapEitherObservable, ioToMain), and once the old names are gone this file will no longer compile. So I switch imports and call sites, keeping the arguments exactly as they are. I will not add local wrappers or aliases with the old names, since that only puts off the cleanup.

I still need to check that mapSingle really works on the Single returned by the zip with the same (success, error) lambda order. I also need to check that mapEitherObservable keeps the empty-list fallback for the Observable that comes after retryWhen. If either changed its meaning, callers would break quietly. Other callers of the old names probably exist elsewhere and need the same rename. Tests should pin that loading the order emits OrderLoaded with the right flag, that an order-retrieval failure goes through processErrorOrderRetrieving, and that a failure in the extra info gives an empty list and not an error.